Each sender class names the same hooks differently. Some use getName/buildBody/processResponse, others getType/getMsgKey/serialize/getDelay, and others getRequestKey/buildPayload/beforeSend. Maintainers want one consistent set of hook names across every sender, so that reading or adding a sender doesn't mean learning another vocabulary.

SaveRecordRequest extends BaseAckSender and overrides getName, which returns "36" and carries a comment saying it must match getCmd. It also overrides buildBody, which builds the ImCs.SaveRecord from recordId, accountId and recordType, and processResponse, which returns 0. Sibling senders use other names for the same three roles: getMsgKey or getRequestKey for the key, serialize or buildPayload for the body, and getDelay or beforeSend for the pre-send hook. The cause is probably base classes and subclasses that drifted apart. I'm settling on one vocabulary: getMessageKey, getPayload, prepare, getCmd and getTag. getCmd already appears in the comment here, so it is a natural anchor.

In this file the change is only renames. The key stays "36", the payload construction stays the same, and prepare still returns 0. BaseAckSender and BaseSender probably need the matching abstract declarations, and any callers such as the send loop still need a look. The existing comment mentions getCmd but not getMessageKey, so it can stay as it is. A test should check that getMessageKey returns "36" and that getPayload still produces the same SaveRecord bytes.